The forgot-password-by-mobile presenter builds its request parameters as maps that allow null values, which does not match the non-null string maps the remote repository's calls probably expect now; the same mismatch shows up in other presenters. The SMS code, password reset and country-code requests should build maps of non-null strings, so the code compiles and nulls cannot reach the request parameters.

In this presenter, getSmsCode, resetPasswordM and the country-code request each build a HashMap<String, String?> and pass it to mRemoteDataRepository: the first two carry mobile, mobileCode, the image-code parameters and password, and the country-code request sends an empty map. The value type is nullable, which probably no longer fits the repository methods' parameter type. The other presenters get the same treatment, and NewDepositPresenter even goes from a map of Any to one of String. So I'll change the value type to non-null String here as well and keep the keys and the values that go into them.

I'd rather not keep the nullable map and convert it at each call site, since that only moves the problem. What I still need to check is that inputPhoneText, inputMobileCodeText, inputPwdText and the image-code values are non-null Strings. If any of them is nullable, that assignment has to handle the null on purpose instead of passing it through. The main check is that the project compiles. Beyond that, a test should confirm that each request still sends the same keys and values and that the country-code call still sends no parameters.